The Japan weather info screen doesn't build against the current code. It places its content fragments through a general-purpose `CursorUtil` helper from the conditions package. That helper has no clear business handling fragment transactions and probably no longer offers that operation. The screen also reads the location's display name through a `name` field that the location model no longer uses for that purpose. I want the screen to show the press-release, volcano/earthquake, typhoon and other-info pages as before, titled correctly, with the typhoon view labelled by the location's display name.

Right now the activity branches on `contentType`. Type 3 uses the typhoon view that is already in the layout. It sets the title to `c_2.m(loader.location.name)`, makes the typhoon view visible, calls `showTyphoon` with the longitude, latitude and that same name, and returns without placing a fragment. Types 2, 1, 3 and 4 each have a branch that builds a fragment and hands it to `CursorUtil.replaceFragment(this, anInt, fragment)` with `R.id.fragment_layout`. Then each sets its title string if `titleView` is not null. Any other type leaves the container empty and the title unchanged.

Two things break this. First, `CursorUtil` in `app.conditions` looks like a cursor and notification utility; elsewhere it is used for things like setting-change notifications. Fragment replacement is out of place there, and I expect that entry point is gone. The activity already extends `BaseActivity`. The natural place for showing a fragment in a container is a helper on the activity side, probably on `BaseActivity`, though that needs a look. I'm using that helper instead of moving the method to another utility class, and then the `CursorUtil` import can go. The helper takes the fragment first and the container id second, so I have to keep the argument order straight in all four calls. Second, the location's display name is now exposed as `label`. Both the title and the `showTyphoon` argument should read that field.

The edge cases I want to keep intact are these. Type 3 still returns early with no fragment. Types other than 1 to 4 still leave the container empty. Only type 4 puts `KEY_PAGE_TYPE` into its bundle. The typhoon fragment still gets `KEY_LONGITUDE` and `KEY_LATITUDE` from `lonLat[0]` and `lonLat[1]`. The null check on `titleView` stays for each branch. `JpReportFragment` and `VolcanoEarthquakeFragment` now wrap their page views as binding fragments, and I need to confirm they inflate correctly when the activity shows them.

A test should start the activity with each content type. It should check which fragment ends up in `R.id.fragment_layout` and which title string is set. For type 3 it should check that the typhoon view is visible, that no fragment is attached, and that the location's `label` is passed to `showTyphoon` and used in the title.